In GlassesInfoActivity, the observer for the "update_device" event names its DeviceStatusData parameter commandData. That name misleads readers into thinking it carries a command rather than a device status update. The parameters should be named for what they hold, so that the screen's status handling reads clearly. Behaviour stays the same.

The activity subscribes to the "update_device" event through EventBusClient.getEventTyped with DeviceStatusData. The anonymous EventObserver passes the value from dispatchValue to handleDeviceStatus, and that method calls showDeviceInfo. Both methods name their parameter commandData, which does not fit a status payload. Anyone scanning this for device-status flow has to stop and check the type to see what it really is.

I will rename the parameter to deviceStatus in both methods and leave the call chain untouched, so behaviour cannot change. I could also fold handleDeviceStatus straight into dispatchValue, since it only forwards. That goes beyond a naming cleanup, so I keep the structure as it is. This is part of a wider tidy of how device-status values are named and read; in GlassesNetActivity, for example, the DeviceStatusData local and its import go away. No new test is needed. The existing status display should simply still update when the event fires.